Exporting a report to Word runs on a background thread, yet the save-file chooser, the "file already exists, overwrite?" confirmation and the enabling and disabling of the Word button all touch Swing from that thread. This can misbehave or hang the UI. The same overwrite prompt is also copied into the xlsx export. The dialogs and the button changes should run on the event dispatch thread. The export should still wait for the user's choice, and it should stop when the user cancels or declines to overwrite.

DocxExportTask is a Runnable that does its work off the EDT. It calls FileChooserUtil.chooseFile directly. If the file exists, it shows a JOptionPane confirm and returns unless the answer is 0. It also calls viewer.wordButton.setEnabled around the export. All of that is Swing access from a worker thread. ExportXlsxTask repeats the same choose-then-confirm block. I'll pull that pair into one helper in util, SaveFileDialogTask. Its run() does the choosing and the confirming together. A static choose(ext, desc) passes it to SwingUtilities.invokeAndWait and returns the resulting file. The file is null when the user cancels or when the answer isn't YES_OPTION. A blocking handoff is the right fit here, because the export can't go on until it knows the file. A separate invokeAndWait for the chooser and another for the confirm would leave the logic split in two places again. Interrupt and invocation failures get wrapped in IllegalStateException.

For the button, I'll use a small ButtonEnableTask posted with invokeLater, both before the export and in the finally block. Order is kept because the EDT runs queued tasks FIFO. The export itself doesn't need to wait on the disable. Both DocxExportTask and ExportXlsxTask switch to SaveFileDialogTask.choose, and the JOptionPane imports go. A test should check that no thread other than the EDT is inside the chooser or JOptionPane while the dialogs are up. It should also check that declining the overwrite leaves the existing file untouched.